The read-more screen builds the address of a linked attraction page by gluing a host name written directly into the code onto the link path. The same literal is repeated in six click handlers on this screen, and other screens use their own literals, not always the same host. Pointing the app at another environment means hunting down every copy, and a missed one sends users to the wrong site. All of these links, here and on the related city, state and attraction screens, should take their host from one shared setting, with today's link handling otherwise unchanged.

In `ReadMoreFragment`, each branch that renders `items.cityDescription` passes a click lambda to `getSpannedTextWithLinks`. The lambda logs the clicked path, turns ".html" into "/jcr:content.mobile.json", puts a literal host in front, and passes the result under the "attraction" key in `bundleOf`. That literal appears six times in this file. Across the app the host is also written in several spellings. `ReadMoreAdapter` and `AboutSpannedTextClickHandler` use a different one, and the wishlist calls in `StateFragment` and `CityFragment` strip yet another "/en" prefix. The links work only because each copy happens to match what its screen receives, and nothing ties them together.

I'll point every copy at one constant, `AppConstants.BASE_URL`, imported into each file that needs it. In this fragment that means swapping the literal for the constant in all six lambdas and nothing more. Those six lambdas are nearly the same, and `UrlClickHandler` in the city package already does the same job. Folding them into that handler is tempting, but it would mix a behaviour change into what should be a pure substitution, so I leave that for later.

Some cases need care. The wishlist code builds "${AppConstants.BASE_URL}/en" and matches it against incoming links, so the constant must have no trailing slash, or it would produce a double slash. Unifying the host also changes what `StateFragment` and `CityFragment` look for. If the server still sends links on their old host, `replace` will quietly match nothing and the wishlist will get the full URL, so I need to check what those responses contain. The conversion still replaces every ".html" in the path, not just the last one. I keep that as it is and do not widen the scope. The path is assumed to begin with "/", as the comments in the adapter describe.

The other click handlers and the wishlist adapters (`CityAttractionsAdapter`, `CityOthersAdapter`, `AttractionNearByAdapter`) get the same substitution so that no literal host is left. A test should check that a link like "/a/b.html" becomes `BASE_URL` followed by "/a/b/jcr:content.mobile.json" under the "attraction" key. It should also check that a wishlist link starting with `BASE_URL` + "/en" is rewritten to the expected content path.